The user repository does not build against the RxJava 1 library the app depends on. It imports an Observable and Action/Func types from a package named `g` and chains calls with one-letter method names (`a`, `b`, `c`, `d`, `e`, `i`) that do not exist on `rx.Observable`. It also imports `ToolResponse` from `com.mm.response`, a package that no longer holds it. The repository should compile against the standard `rx` API, with its caching, paging, profile-edit and mail behaviour unchanged, so the screens and services that call it keep working.

Today every method in UserRepository chains calls in the `g` style. `Observable.a(x)` wraps a value, `.b(...)` takes a boolean predicate, `.c(...)` and `.e(...)` take functions that return observables, `.d(...)` maps one value to another, and `Observable.i()` returns an empty stream. The `.a` name is overloaded: with an Action1 it is a side effect per item, and with an Action0 it runs when the stream completes. With two observables it joins them in order, and with no arguments it takes the first item. The service layer and at least one activity already move to `rx.Observable`, `rx.functions.Func1` and Gson, so this class is the one left out of line. I have to use the real operator names, and the `ToolResponse` import has to move to `com.elvator.response`.

I can't swap names blindly. The same letter means different things depending on its arguments, so I read each call site and pick the operator from its types. Where `.a` gets an Action1, as in getMissions, signIn, getUser's remote branch, logout, the profile updates, markMailRead and deleteMail, I use doOnNext. Where it gets an Action0, as in resetPassword, changeLogin and submitMission, I use doOnCompleted, so that the password is saved, the cached user is updated or the cache is cleared only once the call completes. The two-observable form becomes concat, and the trailing no-argument form becomes first.

The cache-then-network pattern in fetchLogPageOne, fetchOtherLogPageOne and getUser depends on concat being lazy. If the filtered local stream emits, first() takes that value and the remote source is probably never subscribed, so no request goes out. In getFeedbackSection, a list of sections turns into a stream of Section. For that the inner `Observable.a(list)` has to be `Observable.from`, not `just`, or the types won't line up and first() wouldn't pick the first section. In searchMails, the outer `.e` becomes concatMap, and the inner `local.a(Observable.a(result))` reads as "use the cache if it has something, else the fresh result", which is switchIfEmpty with just.

There are some edge cases to keep in mind. first() in rx 1 signals NoSuchElementException on an empty stream. So getFeedbackSection errors if no section matches, and getUser errors if both local and remote are empty. I keep that behaviour rather than quietly switching to firstOrDefault, because callers probably handle it through onError. The gender, location and birthday updates filter out no-op edits and then end with no items. The paging methods return empty() when the page counter is not above zero, so the screen just stops loading.

Other files need the same treatment. UserService's return types and the activity that subscribes with the scheduler and subscription types are already on `rx`, but probably other repositories still need a look before the build is clean. The HTTP facade uses the retrofit2 RxJava adapter, so the remote calls should already hand back `rx.Observable`.

A test should pin down four things. First, fetchLogPageOne and getUser serve a non-empty cache without calling the remote source, and fill the cache when they do call it. Second, the doOnCompleted side effects in resetPassword and changeLogin don't run when the call errors. Third, getFeedbackSection emits exactly the first section. Fourth, searchMails returns the cached page when the query matches and the cache hasn't expired, and the fresh result otherwise.